When a partner who is not yet approved opens the onboarding screen, the app starts the same screen again on top of itself instead of leaving the partner on the page that asks them to wait. If the approval reply from the server is not valid JSON, nothing tells the partner why. The screen should stay put while approval is pending, and a reply that cannot be read should show a clear message.

Today OnBoardingScreen parses the approval response into a JSONObject. When parsing throws, it only prints the stack trace and carries on. The next read of "is_active" then runs on an object that was never built, and that looks likely to fail. When is_active is false, the else branch starts a fresh OnBoardingScreen intent, finishes the current one and plays a slide transition, so an unapproved partner gets the screen relaunching itself. The fix is to stop launching anything in that branch, since this screen already asks the partner to wait for approval. In the parse-failure catch, I show the toast "Could not check your approval, please try again later" and return early rather than falling through.

For tests, the existing OTP sign-in test currently expects an OnBoardingScreen intent after onboarding. It should instead wait a bounded time and assert that no activity was started before going on to the WhatsApp checks. A new test signs in a partner whose approval reply is not JSON, sets up OnBoardingScreen, waits for that exact toast, and asserts that no next activity was started.